Imaging code that sets device availability and applies presets checks which thread it runs on through a helper with an unclear name in an unrelated Google measurement package. That check belongs with the imaging controller, so the intent is obvious and imaging does not depend on analytics internals.

In AvailabilityWriter.run, the code builds a DeviceAvailabilityStatus from the two flags and the captured date. It then calls g1_2.H() and hands the status to imagingController.bridge.setAvailabilityStatus. SwitchLambda does the same before imaging.imagingEngine.setPreset. The helper's name says nothing, and its package, com.google.android.gms.internal.measurement, has nothing to do with imaging. It is probably the guard that the imaging thread is the current thread. That reading fits where it sits, right before calls into the native bridge and engine. Leaving it there ties imaging to an analytics library's internal class.

I will call ImagingControllerCompanion.checkImagingThread() in both files and change each import to match. I am not inlining a thread comparison at each site, because a single named check on the controller's companion keeps the rule in one place. Any other callers of g1_2.H() in the imaging code still need a look. The check has to stay before setAvailabilityStatus and setPreset, so a wrong-thread call fails before it reaches native code. A test should pin down two cases. When run is called on the imaging thread, the status reaches the bridge with the writer's creation date. When it is called from another thread, the check should probably trip before the bridge is touched.